The GalleryFragment view binding calls helpers with opaque names, `a_2.a` from `d.c` and the refresh layout type `i_2` from `f.h.a.a.b`. Nobody can read or maintain it. It should use the real ButterKnife lookup and the SmartRefreshLayout `RefreshLayout` API, so that it matches the fragment it binds and can be understood.

Right now GalleryFragment_ViewBinding looks up `recycleView` and `refreshLayout` through `a_2.a(source, id, description, class)`. The refresh layout type is passed as `i_2`, which is unclear. The fragment itself is being moved so its field is declared as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and it calls named methods such as `setOnRefreshListener` and `finishRefresh`. The binding therefore has to pass `RefreshLayout.class`, or the types no longer line up. The four-argument call matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch to that and keep the ids and the "field '…'" descriptions exactly as they are.

I could also keep `a_2` and rename only the type, but the sibling bindings (MeFragment, SignFragment, IndexFragment, SettingFragment) are all moving to `Utils`, so one consistent helper is better. The `R.id.refreshLayout` view in the layout presumably implements `RefreshLayout`. A test should inflate the fragment and check that both fields are non-null, and that a missing view still fails with the field name in the message.